On the withdrawal record screen, tapping the 自定义 (custom range) tab sets the screen into custom-range mode immediately, even if the user then closes the calendar without picking dates. The filter state then no longer matches what is displayed. Custom mode should only take effect once a start and end date are actually chosen. Until then, the previously selected period should stay in force.

Right now both onTabSelected and onTabReselected assign dateType from tab.getPosition() first, and only then check for position 4 and show calendarDialog. So dateType becomes 4 as soon as the custom tab is touched. The comment in onCompleteResult relies on that, saying dateType is already 4 by the time a range comes back. If the dialog is dismissed without completing, dateType stays 4 with no custom range chosen. mCurrentFirstDay and mCurrentLastDay are also not updated in that case. Any later request or refresh keyed on dateType would then treat the screen as a custom range it never got.

I'll skip the assignment for position 4 in both tab callbacks. In onCompleteResult I'll set dateType to 4 explicitly, next to where tv_date is shown and the dates are set. The other approach would be to restore the old dateType on dismiss. That needs a cancel hook on CalendarDialog that I'd have to check exists, and it lets the wrong value exist in the meantime. Positions 0–3 behave as before.

One edge case remains. After a cancelled dialog, the highlighted tab is still 自定义 while the data reflects the earlier period. Whether to reselect the old tab is a separate question. A test should open the custom tab, dismiss the dialog, and assert that dateType is unchanged. It should also complete a range and assert that dateType is 4.